WelteTorStoreActivity can crash when an activity result or a permission result comes back before its fragment has been set up through the SDK's fragment callback. Today both callbacks read the fragment unconditionally and throw UninitializedPropertyAccessException. The activity should handle these early results without crashing and only hand them to the SDK once a fragment actually exists.

The activity keeps `fragment` as a lateinit property that is only assigned when FragmentCallback.onSuccess fires. Both onActivityResult and onRequestPermissionsResult call super and then pass `fragment` straight to WelteTorSDKManager's onSdkActivityResult and onSdkRequestPermissionsResult. The existing comments already admit the flaw: if either result arrives before onSuccess, reading the property throws. That can probably happen when the activity is recreated, or when a result or permission dialog returns before the SDK finishes loading.

I'll wrap each forwarding call in a `::fragment.isInitialized` check and keep the super calls outside it, so the base class still sees every result. I'm not switching to a nullable property, because that would touch every other use of `fragment` in the class, and the lateinit check keeps the change to these two methods. The trade-off is that an early result is dropped, not queued. The SDK never had a fragment to take it, so that seems acceptable, but it's worth confirming with the SDK's expectations. A test should deliver both callbacks before onSuccess and expect no crash and no SDK call, then deliver them after onSuccess and expect them forwarded.